After getInteractiveEvents is called, the process-wide default time zone can stay different from what it was before. This is most likely when the call fails partway. Later date formatting and display elsewhere in the app then comes out shifted. The method should always leave the default time zone as it found it.

getInteractiveEvents builds a list of EventScheduler objects from a query that LEFT JOINs the cache with schedulers. It has two exits. One is the normal `return retour`. The other is a catch-all that swallows any Exception and also returns `retour`. The loop body probably switches the JVM default zone with TimeZone.setDefault while it converts stored dates. Nothing in the method puts the default back, so every caller after it inherits the changed zone. The exception path is the clearest case, because it can leave in the middle of the loop.

I will read the current default into a local before the try and restore it in a finally block. A finally runs on both the normal return and the catch return. Adding a reset before each return would be easy to miss when a new exit is added later.

The saved value has to be captured outside the try so it exists before any change is made. That matters even if the db is null or the first statement throws. I also need to check whether getEvents and any other methods in this adapter change the default zone the same way.

A test should set a known default zone and call the method once on a good cursor and once on input that throws. After each call, it should assert that TimeZone.getDefault() still matches the original.